The form adapter, and several other list adapters in the app, extend `RecyclerView.a_2<RecyclerView.x>` and use `RecyclerView.x` for every holder parameter and return value. Those names are unclear and are not RecyclerView's documented adapter and view-holder types. As a result, the adapters probably do not build against the RecyclerView library, and their `@Override` methods cannot be matched to the real callbacks. The adapters should be written against RecyclerView's standard public adapter and view-holder API, so they compile and bind rows as intended. Their row-selection behaviour should stay exactly as it is today.

The form adapter picks a row layout from each item's numeric type code, 1 to 9. In onCreateViewHolder it inflates a holder per code and leaves the local holder null for anything outside that range. In onBindViewHolder it switches on getType() and hands off to a private helper per code: dataView, radioButtonView, spinnerView, dateView, phoneView, buttonView, layoutDottedButtonView, emailView and checkBoxView. Each helper casts the generic holder to its concrete holder class. Codes 2, 4, 7 and 9 also cast the item to a subclass. All of this is typed against `RecyclerView.a_2` and `RecyclerView.x`.

I can't say where those two names come from, but they are not the public names. RecyclerView exposes its base adapter as `RecyclerView.Adapter` and its base holder as `RecyclerView.ViewHolder`. Extending a type the library doesn't publish probably breaks the build. Even where it resolves, the `@Override` annotations on onBindViewHolder and onCreateViewHolder have to match the real `Adapter<VH>` signatures exactly.

The fix is to type everything against the public API. The class becomes `Adapter<ViewHolder>`, every helper takes a `ViewHolder`, and onCreateViewHolder returns one. I'm keeping the generic base holder type rather than narrowing the adapter's type parameter. This adapter mixes nine unrelated holder classes, and narrowing would mean introducing a shared holder supertype. That is a structural change, and this task doesn't call for it.

The casts stay exactly as they are, because each concrete holder presumably already extends the library's ViewHolder. That needs a quick check on each Holder*View class. The switch values, the null holder for out-of-range view types, and the "codes outside 1 to 9 bind nothing" behaviour should all come through untouched. I'm only changing the declared types, not the control flow.

The same pattern is in the other adapters that live alongside this one. There is the registration form adapter with codes 1 to 7, plus ProfileHealthInfromationAdapter, UserInviteesMeetingsAdapter, StudentNotesAdapter, TeacherAllNotesAdapter, LessonCurriculumItemsAdapter and TeacherNotesStudentAdapter. Each needs the same treatment in its class declaration, onBindViewHolder, onCreateViewHolder and any local holder variable. Fixing only one file would leave the build broken elsewhere. I also need to search the whole project for any remaining `a_2` or `.x` references. These could be in helper methods, in holder classes that extend `RecyclerView.x`, or in code that calls these adapters. Any of those should probably move to the public names too.

The first thing to confirm is that the project compiles and each `@Override` is accepted against the library's Adapter. Beyond that, a test should feed the form adapter one item of each code from 1 to 9 and check two things: onCreateViewHolder returns the expected holder class for that view type, and onBindViewHolder fills the expected fields. For example, code 7 sets both button labels from getText1 and getText2, and code 4 reads the title and date from the calendar subclass. It's also worth pinning down that the codes needing a subclass still fail the same way when given a plain item. That shows the type change didn't alter dispatch. The same per-type check would be worth repeating for the registration adapter's seven codes.